When the system recreates the editing screen, for example after the process is killed in the background, the word fragment comes back with no reference to its editing activity and crashes while building its view. It should work after recreation just as it does when first created.

WordFragment has two constructors. The one taking an EditActivity sets editActivity. The no-argument one leaves it null, and that is the constructor the framework uses when it restores fragments. onCreateView reads the display sizes and then calls intWordPopup, which sizes the popups and dereferences editActivity. A restored instance therefore fails as soon as its view is built. The class comment and the comment on the no-argument constructor both say this outright.

I could add a newInstance factory with arguments, but the activity can't go into a Bundle. The fragment always lives inside EditActivity anyway, so the simplest fix is to assign editActivity from getActivity() at the top of onCreateView, before anything reads it. I keep the existing constructors so current callers don't change. Both comments need rewriting to match. The same null field probably exists in ClipFragment, TitleFragment, FuzzyFragment and the other editor fragments, so they get the same line. A test should recreate the activity with the word fragment showing and confirm the popups open without a null dereference.